Fragments and dialogs in this codebase type their view bindings as the unclear `K1.a_2` type instead of the standard AndroidX `ViewBinding`. They should use `ViewBinding` throughout, so that the generated binding classes fit naturally and the code is readable and maintainable.

Right now `BaseCameraFragment` and `BaseDownloadDialogFragment` bound their type parameter with `T extends K1.a_2`, hold the binding in a field of that type, and declare `createBinding` returning it. Every subclass, including `CommunityDownloadFragment`, overrides `createBinding` with that return type even though it returns something like `PlayerBinding.inflate(inflater, container)`. The name says nothing about what the type is. The binding classes are meant to be used as AndroidX view bindings, so `ViewBinding` is the honest contract.

I am switching the bound, the field and the abstract method in both base classes together. I am also updating every override, including the `inflate` overrides in the `BaseBindingDialog` subclasses. I would rather return `ViewBinding` than the concrete `T`, so the base-class signature stays as it is and only the type changes. Each file needs the `androidx.viewbinding.ViewBinding` import. `BaseBindingDialog` itself and any other users of `K1.a_2` still need a look. The check is that everything compiles and each screen still inflates its layout.